The wallpaper screen misbehaves the longer it stays open. Every change to the ads node stacks another banner on the layout. Every finished music track adds a Firebase listener and can leave a MediaPlayer unreleased. Every data change appends duplicate wallpapers to the shared lists, and those lists are changed off the main thread while adapters read them. Nothing is detached when the screen closes, Glide's disk cache is cleared on the main thread, and a database helper and URL connections stay open. The screen should show one banner and one current copy of the data, and release what it holds.

Right now every database hookup in this activity uses addValueEventListener and throws the returned listener away. That covers WallpaperAds in dataInstalation, music in musica, uri in loadProduct and category in loadProductt. None of them is ever removed. The listeners live past onDestroy and keep calling into a dead activity. Two of the methods are also re-entered. musica runs again from onCompletion after each track, and loadProduct runs again when a new category list arrives. So the number of live listeners keeps growing while the app runs. I'll keep each returned listener in its own field. In musica and loadProduct I'll remove the previous one before adding a new one, and in onDestroy I'll remove all four. adsListener and musicListener are probably always set from onCreate, but that still needs a look, because if either is null removeEventListener will fail.

The banner problem is simpler. installBnner creates a new AdView on every data change and adds it to linearLayout, so the banners pile up. I'll remove the current adView first. On the first call adView is null, and I expect removeView(null) to do nothing, but that is worth confirming.

The music player leaks too. onDataChange sets mp to null right away, so the later branch that pauses and stops the old player never runs against a live player, and the old one is never released. I'll drop that early null and release the old player inside that branch. onCompletion already releases its player, so I'll set mp to null there so the next call doesn't touch a released object. onDestroy swallows the IllegalStateException that pause throws when the player isn't started or paused, and that skips release. I'll release in the catch as well and null mp afterwards.

The list handling is the part that needs the most care. The background thread in loadProduct appends straight into the shared static wallpaper, wallRandom and randomSave lists. The comments say randomSave keeps indices across calls and wallpaper only grows. The result is duplicates, and the numWall >= wallpaper.size() check only holds on the first fill. On top of that, the adapters read these lists on the UI thread while the worker writes to them, and the half-way notifyDataSetChanged on the pager adapter is also called from the worker. I could lock the lists, but giving the worker its own local lists is simpler. It builds them locally, and in the runOnUiThread block already there I copy them into the statics and notify the pager. Because other screens hold references to these statics, I'll clear and addAll rather than replace the objects. The half-way pager refresh moves to runOnUiThread. loadProductt also has to clear nameAndId before refilling it, or the category names pile up in the same way. The sticker and PNG screens get the same local-lists-then-hand-over treatment, and the main screen keeps its listeners so it can remove them.

Some smaller items go in too. Glide's clearDiskCache must not run on the main thread, so deleteCache moves it to a new thread. exists() leaves its HttpURLConnection open, so I'll disconnect it in a finally block. The favorites menu branch opens dataBaseKrieger and never closes it, so I'll close it there.

For tests, I want to check four things. After several WallpaperAds changes, linearLayout holds exactly one AdView. After two uri changes, wallpaper and wallRandom hold only the second snapshot's items, with no duplicates. After several tracks, only one music listener is registered and only one live MediaPlayer exists. After onDestroy, no listener fires. A StrictMode run would also confirm that the disk-cache clear no longer happens on the main thread.